Tapping the online button on the stone screen can crash when the back stack holds exactly one entry, and even when it works it leaves the first entry behind. Before the online screen opens, the whole back stack should be cleared, so that back behaves predictably.

The online click handler checks for internet, plays the click, and then trims the parent fragment manager's back stack. It guards on getBackStackEntryCount() > 0 but then reads getBackStackEntryAt(1). With exactly one entry, index 1 is out of range, so the tap probably throws. With two or more entries, popping inclusively from index 1 keeps entry 0, so a stale screen stays under the new OnlineFragment.

I could tighten the guard to > 1. That would avoid the crash but still leave entry 0, which is not the intent. Popping from getBackStackEntryAt(0) inclusive fixes the index and clears everything in one step. The same index-1 pattern sits in the settings format and stone restart handlers, so they need the same fix, and their comments should say "clearing" rather than "trimming". An empty stack is still skipped by the guard. The pop is queued ahead of the commit. A test should push one entry and then tap online, checking that nothing throws and that only the new transaction remains on the stack. It should also check that several entries are fully cleared.